The manual recording list item view is full of explicit casts on protobuf results. Every `build()`, `toBuilder()` and parcel read is wrapped in a cast to the type it already returns, and some casts have stray spacing. The clutter makes the rule-editing code (storage and padding spinners, the record switch, save, and saved-state handling) harder to read and review. The same pattern appears in neighbouring recording code. The view should keep exactly the same behaviour, but read as ordinary typed code without the redundant casts.

Today the view keeps the user's edits in `recordRuleBuilder`. It is seeded from the bound item's rule in `bindView`, reset or cleared in `onCheckedChanged`, edited by `onItemSelected` for the storage, start-padding and end-padding spinners, built for `onSave`, and written to and read back from `SavedState`. At every step the result is cast to a concrete proto type: `toBuilder()` to `SpicerackData$RecordRule$Builder`, `build()` to `SpicerackData$RecordRule`, and the sub-message builders to `SpicerackData$StorageSettings$Builder` and `SpicerackData$PaddingSettings$Builder`. The `onItemSelected` branches even cast `recordRuleBuilder` to what is probably its own declared type before assigning it to a local.

The cause is that these casts carry no information. The generated lite message and builder classes should already return their own concrete types from `build()` and `toBuilder()`, so the casts only restate what the compiler knows. Some are also written carelessly, such as `(SpicerackData$RecordRule )` and `=(`, which suggests they were never deliberate. I want to drop them all and let the declared types speak for themselves.

The one case that needs a closer look is `LiteParcelables.unparcel` in the `SavedState(Parcel)` constructor. It takes `SpicerackData$RecordRule.getDefaultInstance()` as a prototype. My guess is that its signature is generic on that argument, so assigning to `mRecordRule` without a cast would compile. I still need to check that signature. If it returns a plain message type, the cast there has to stay. The same goes for the field type of `recordRuleBuilder`: the uncast assignments only compile if it is declared as the concrete builder type, and I expect it is.

I considered a broader tidy-up, for example collapsing the three `updatedRecordRule` locals in `onItemSelected` into direct uses of `recordRuleBuilder`, or sharing the padding-update code between the start and end branches. I'm leaving those alone. The goal is to remove noise without moving logic. Keeping the local variables and the copy-edit-set pattern for sub-messages keeps the change easy to verify. The neighbouring files, `RecordRuleEditor` and `CloudRecordingsData`, get the same treatment so the codebase is consistent. Casts that do real work stay, such as the one on elements of the raw `List` of playables and the `(SegmentedButtonPreference)` downcast from `findPreference`.

For edge cases, a checked cast could in principle throw at runtime, so removing it only changes behaviour if the static type were wrong. If the code compiles without the cast, the value already has that type and nothing changes. The null paths stay the same. `onCheckedChanged` still sets the builder to null when recording is switched off. `onSaveInstanceState` still falls back to the item's original rule when the builder is null. The ternaries keep their structure, and only the cast operands go away.

No new tests are strictly needed because behaviour should be identical, but existing coverage should pin that down. Useful checks are: a saved-state round trip through a `Parcel` that returns an equal rule, both with the switch on and off; each spinner writing the expected field, with start padding stored as the negative of the option's seconds and end padding stored as positive; and `onSave` delivering the built rule to the gesture listener. A clean compile across all touched files is the main check.